The grid stitching screen has rough edges in its preview and controls. The bottom button does not clearly read as the way to add photos, and an "add" label can still appear even though nothing drives it. A photo that is not square should be cropped to fill its square cell in the preview, with no letterboxing. The screen should show the add-photos label on the button, keep the stray label out of sight, and show each cell filled edge to edge by its photo. The test should guard all of this alongside the existing check of the saved picture.

The existing grid test starts the activity with four 100×100 photos in two columns. It then sets the inner gap through sbLineInner and picks black as the second colour in rvAssgColors. It checks only the saved output. Because every photo is already square, the test cannot tell whether the preview crops, fits or stretches a photo in its cell. It also says nothing about the bottom button's text or the separate tv_assg_add view. That label probably shows a text no code ever sets. A similar label problem appears on the lines stitching screen, where tv_assl_add and tv_assl_02 have the same issue.

I'll make the first photo 200×100 red so that its aspect ratio differs from the square cell. Then I'll check three things: btn_assg_select shows R.string.add_img, tv_assg_add is not VISIBLE, and the preview image szdivCtx in the first holder of rvAssgCtx, once its drawable loads, paints red at pixel (1,1). A photo that is letterboxed or fit-centred would leave the top corner as background, so pixel (1,1) tells centre-crop apart from fitting. I wait on the drawable with waitUntil because image loading is asynchronous. I draw the view into a Bitmap rather than inspecting the drawable, so the check sees what the user actually sees after the scale type is applied.

Changing the first photo's size affects the saved picture. I still need to check that the existing assertions on the stitched output's size and colours hold when one source is wide. Those assertions probably survive if stitching crops each photo to its cell, but I have to confirm it. The production side needs three things: the button text set to add_img, the unused label hidden, and the cell ImageView set to crop-fill.